When sending the sign-in code fails, the email step always shows the same "Could not send the code. Try again." message, and the login screen does not show the error at all. That hides the server's actual reason, such as an invalid address. The email step should show the server's refusal message, or a generic fallback when the server gave none.

Right now sendCode in OtpViewModel runs auth.sendOtp(email) inside runCatching and turns a false or a thrown call into one fixed OtpErrorStatus string. The server's refusal reason is lost. AuthRepository probably keeps the last reply's message in otpMessage, so I want to read it through the OtpAuth interface as sendMessage, which ApiOtpAuth forwards. I don't want the view model reaching into the repository directly. When sendMessage is null, probably because the server didn't answer or the call threw, I fall back to "Something went wrong! Please try again later!". The blank-email check earlier in sendCode stays as it is.

LoginRoute's email step also has to render the OtpErrorStatus. It should stop skipping blank input, so the view model's own check can show. Any other OtpAuth implementations, such as test fakes, probably need sendMessage too. A screen test should cover two cases. Tapping Send code with no address shows "Enter your email first". An address the backend refuses, like "mika", shows its "Please enter a valid email." message, and no code is issued.